The switch web-service object exposes per-switch trap counts for coverage profiles, but it has no counts for interference-profile traps, neither the AP-side kind nor the ACS-side kind. Clients need both counts through the same serializable bean so they can display or act on them alongside the existing counts.

SwitchWs is a plain serializable bean. It holds private fields with getter/setter pairs, such as acsLradIfCoverageProfileTrapCount and the write SNMP settings like writeRetries and writeTimeout. For interference profiles it only needs two more int fields, one ACS-prefixed and one plain, named to match the existing coverage trap count fields. Each gets a standard getter and setter appended at the end of the class. I'm keeping them as primitive ints like the other counts, so an unset value reads as 0 rather than null, which matches how the bean already behaves. Because the class is Serializable and probably goes through a web-service marshaller, the property names from the getters become the wire names. That is why they should follow the existing naming pattern exactly.

Other files probably need to change as well. Whatever fills SwitchWs from the switch model or the trap tallies has to set these two values, and any WSDL or schema generated from the bean may need regenerating. I still need to look at where the coverage counts are copied in and copy the interference counts the same way. A test should check that each setter's value comes back from its matching getter. It should also check that a populated SwitchWs carries both interference counts separately, with the ACS count and the plain count not swapped.